When the system destroys and recreates the wallet screen while the gold details view is open, the restored screen no longer shows the gold details. Users should come back to the same gold details view they were looking at, so the screen's state survives process or activity recreation.

In the wallet, the user switches to the gold tab via majlis_wallet_tab_gold and opens the details with majlis_wallet_gold_details_tv, which brings up the view titled by majlis_wallet_gold_details. When the system recreates the activity, the details view is probably rebuilt from the default state instead of the saved one. Most likely the selected tab or the open-details flag is kept only in memory and is never written to or read back from the saved instance state. So I need to save that state and, on recreation, restore both the gold tab and the open details rather than falling back to the default screen. That fix lives in the wallet code, not in this test class.

The test should follow what a user does. It clicks the gold tab, opens the details, and waits until the title text appears. Then it restores the exact started instance whose get() is the wallet, through sdk.restore, and waits for the same title again. Waiting on the visible text instead of checking internal fields keeps the test tied to what the user actually sees.